Robolectric tests that show a snackbar interfere with each other. Once one test has shown a snackbar, the next test's snackbar can fail to appear or be lost, and those tests become flaky depending on run order. Each test should start with no leftover snackbar state.

Today stopApp only stops the stub ApiServer and clears the Firebase instances. A snackbar shown during a test is never allowed to reach its timeout on the paused main looper. The snackbar manager is a process-wide singleton, so it outlives the test. Its pending timeout messages are probably dropped when the host tears down, while the snackbar record stays current. In the next test the new snackbar then waits in the queue behind that stale one. The queue holds it only through a weak reference, so it can be collected and never shown.

My fix is to advance the main looper in stopApp with shadowOf(Looper.getMainLooper()).idleFor, by six seconds, before anything else is torn down. That is longer than the usual long snackbar duration, so shown snackbars expire and dismiss normally. The other option, reaching into the snackbar manager by reflection to reset it, would tie the tests to internals. Indefinite snackbars would not time out this way, so those still need a look. A good test shows a snackbar in two tests in a row and asserts the second one appears.